A body's joint list is built from a generic tree-node type. Its fields are key, value, left and right, and they are used to mean "other body", "joint", "prev" and "next". That makes joint-walking code in contact filtering, island building and the game view hard to read and easy to misuse. The list should be expressed with names that say what each link is, with no change in behaviour.

Right now Body.joints is a TreeNode, and each Joint owns two of them, nodeA and nodeB. PhysicsWorld.link sets key to the other body and value to the joint. It pushes the node on the front of the list through right and patches the old head's left. unlink splices through left and right and moves the head when needed. So a tree node is being used as a doubly linked list entry. Every caller has to remember that right means next and key means the other body. The island builder, ContactCreator's collideConnected check and BallGameView's chain cutting all depend on that mapping.

I'd rather give the list its own small entry type than keep TreeNode and only add comments. That way the type itself says what it holds, and the tree type stays unused by joints. Body.joints changes type, and Joint.nodeA and nodeB, link, unlink, destroyBody's loop and every traversal have to change with it. Other files may still touch .key or .value on joints and need a look. Link order and head-removal behaviour must stay exactly as they are. A test should attach several joints to one body, destroy a middle one and then the head, and check that the traversal and the collideConnected filtering are unchanged.